The on-behalf eKYC background task is out of step with the activity and the other tasks it works with. It still reads the logged-in user from a field under an old name, and it treats the farmer type as text although the activity holds it as a number. Worse, when the GIS map download succeeds, the survey-number screen opens with no year, season, user name or user details. At the same moment the current screen's own values are reset to zero or empty. Both screens should keep working with the same year, season and user context.

Today every download branch of the task, meaning the cadastral villages, the vertices by survey number and the map file status, gets the user ID through parentActivity.appUserDetails.getUserID(). The activity probably names that object userDetails now, so these references need to follow it. The Fruits check in case 3 puts parentActivity.farmerType into a String local called farmerId. The activity most likely holds farmerType as an int, so the local should be an int too. I need to confirm that ServiceUtils.checkDataInFruits takes an int in that position, and change its signature if it does not. Otherwise the call will not line up.

The real behavioural bug is in the success branch of the result handling, the one where downloadResult contains "success". It builds an Intent for FarmerLandSurveyNosActivity and then reads from that empty intent. getIntExtra("Year_Code", 0) and getIntExtra("Season_Code", 0) give 0, getStringExtra("User_Name") gives null, and getSerializableExtra("appUserDetail") gives null. All of these are written back into parentActivity. So the next screen gets nothing, and the current activity loses yearCode, seasonCode, userName and its user object. If the user comes back to it, later downloads would run with year 0, season 0 and a null user, and the next getUserID() call would hit a null. The fix is to reverse the direction: put parentActivity.yearCode, seasonCode, userName and userDetails onto the intent under the same four keys, then start the activity.

I am keeping the key strings exactly as they are: "Year_Code", "Season_Code", "User_Name" and "appUserDetail". The receiving side probably reads those names, because this code was clearly meant to mirror them. Still, I will check what FarmerLandSurveyNosActivity actually pulls out of its intent, and with which types. The old code read the year and season with getIntExtra, so they must go in as ints. The user object was cast to App_User_Details from getSerializableExtra, so it is Serializable and can be passed with putExtra as it is. I considered passing only the user ID as a string instead of the whole object. I decided against it, because the receiving screen probably expects the full object under "appUserDetail", and changing that contract would spread the change further.

The rename reaches past this file. HomeDialogListener builds the Home intents from behalfEkycTask.activity, so it has to use the task's parentActivity field, and it keeps passing yearCode and seasonCode to Home as before. The login tasks are being brought in line with their activity's field names in the same pass. For example, appUser becomes au, yearCode becomes year_Code, and osVersion becomes operatingSytemVersion. I will leave the JSON keys they send untouched, so only the Java field names move and the server payloads stay the same.

There are a few edge cases. The download loops only run when items is non-null and non-empty, and that does not change. The "Failure", "Failed", "No Data" and "<NewDataSet>" mapping also stays as it is. If userDetails is null when the success branch runs, putExtra will simply carry a null, and the receiving screen will have to cope with that just as it would today. In the file status branch, the response is split on ";" and the second part is parsed as a long. Nothing here changes that, so a response without a separator still fails the way it did before.

A test should drive the success branch with known yearCode, seasonCode, userName and userDetails on the activity. It should then check that the started intent targets FarmerLandSurveyNosActivity and carries all four extras with those values, and that the activity's own fields are unchanged afterwards. A second test should check that the Fruits check passes the integer farmer type through, and that each download call receives userDetails.getUserID().